Retrying a list after a network failure misbehaves on three screens: all course questions, the user's own questions, and private messages. Each retry adds another load-more scroll listener to the same RecyclerView. Later scrolls can then request a page twice and push the page counter ahead. On the "my questions" tab, a retry after a later page failed also shows the rows already loaded again, followed by page 1 once more. After a retry, each list should show each item exactly once and load every further page only once. Tests should cover each of these cases.

Today Frg_Last_Question, Frg_My_Question.initListQuestion and Act_Pm.initList build the list the same way. Each resets current_paging to 1, creates a new adapter chain and requests page 1. Then it calls addOnScrollListener with a new EndlessRecyclerOnScrollListener on the same RecyclerView. The retry views (tvRetry, tvAll_tryconnection, tvTry_Connection) call back into these init methods, so every retry leaves the old listeners attached. The comments in those classes already say so: earlier listeners fire too and advance current_paging, and several listeners can react to one scroll.

The fix I want is the smallest one. Before adding the new listener, each init method calls clearOnScrollListeners on its RecyclerView. I could keep a reference to the previous listener and remove only that one. But these RecyclerViews probably carry no other scroll listeners that matter, and clearing is simpler and cannot leak a stale one. I still need to check that nothing else in these screens registers a scroll listener that clearing would drop. Another option is to add the listener once, when the view is created. But the listener holds per-list paging state tied to mLayoutManager, so replacing it on each init fits the way a fresh adapter is built each time.

Frg_My_Question has a second problem. Its success handler only ever calls list_info.addAll, and it never clears the list. Its comment says that calling initListQuestion again without setType_my_Question shows the old rows again, then page 1 once more. A retry after page 2 failed does exactly that. In the success handler I clear list_info when current_paging is 1 before appending. That way page 1 replaces earlier rows and later pages still append. The doc comments on initListQuestion and initList, plus the inline comments, need to be rewritten to describe the new behaviour.

Edge cases: the check on current_paging relies on initListQuestion resetting it to 1 before the request goes out, and it does that first. A late response from an older page-1 request would also clear the list, which is acceptable. For the empty-list path, the size check still runs after addAll, so an empty page 1 still shows the no-item view.

Tests should assert one scroll listener and the right item count after a retry, using the existing scrollListeners helper in DiscussTest. For all questions, I route the proxy to a closed port, wait for rlRetry, switch back to the server, tap tvRetry, then expect one item and one listener. Act_Pm gets the same test in MessageTest, waiting for two rows. The user's-questions case is harder. I seed ten questions through ApiInterface.SubmitDiscus so the first page is full and a second page gets requested. Then I open the tab and switch the ShadowConnectivityManager to disconnected, with the active network set to null. The second request should then end on rlNoWifi with ten rows shown. After restoring the network and tapping tvAll_tryconnection, the list should still hold exactly ten rows with one listener.

The existing empty-list test in DiscussTest also gains a check that only one listener is attached, so the plain first load is covered too.